The registration screens reach the inflated view through a `root` field on their binding classes, and the rules screen uses `rootView`. This doesn't match the standard binding API, where the top-level view comes from `getRoot()`. Every registration activity, including the master auth screen, should use that one accessor so the screens build against the real generated bindings.

In the master auth activity, onCreate inflates a `NameLoginBinding` through `BindingInflater` and passes `binding.root` to `setContentView`. Later, once it has checked that the activity isn't finishing and that `binding` is non-null, it posts a `RunnableTask(21, this)` onto `binding.root`. Both uses rely on a public `root` field. That field probably won't exist once the bindings are the standard generated classes, because those expose the view only through `getRoot()`. The sibling activities are moving the same way, and the rules and age screens' field names and imports are being corrected too.

The fix here is small. I swap both `binding.root` references for `binding.getRoot()`, and the null guard before the post stays as it is. I still need to check that `NameLoginBinding` really provides `getRoot()` returning a View. A test should confirm that the activity launches, its content view is the binding's root, and the posted task runs.